The window-flag check that reports whether FLAG_SECURE or FLAG_KEEP_SCREEN_ON is set on MainActivity's window exists twice: once as a private helper in the activity test and once inline in Start's console printout. It should live in one place, so the test and the console output always agree on what a flag being set means.

Today MainActivityTest has a private hasFlag(MainActivity, int) that masks the window's attribute flags against a given bit. Start does the same masking inline for its printed line: it reads activity.getWindow().getAttributes().flags into a local and tests it against FLAG_SECURE and FLAG_KEEP_SCREEN_ON. Both sites compute the same thing, so they can drift apart.

The test already statically imports call from Start, which makes Start the natural home. I will make hasFlag package-private and static there, use it in the printf in place of the local variable, and have the test import it statically. It cannot be private, because the test reads it through the static import. The behaviour stays the same: each call reads the current attributes at that moment. I am not writing a new test. The existing MainActivityTest assertions that go through hasFlag should pass unchanged, and that shows the shared helper still reports the flags correctly.